The map view adapter no longer lines up with the MapController interface it implements. Several methods are marked as overrides but carry names the controller does not use, such as setPadding, setVisibility, setMapCustomEnable and setCustomMapStylePath. As a result, the class probably fails to build. Calls made through MapController, like setting the map type, turning traffic on, applying a style or reacting to a size change, never reach the adapter. Each adapter method should answer to the name the controller declares, with its current behaviour kept, so the adapter can be used through the interface again.

Today the adapter has several @Override methods with names that do not match MapController. There is an empty setPadding(left, top, right, bottom), a getUiSettings, a setVisibility(int type), a setMapCustomEnable(boolean) and a setCustomMapStylePath(String). Each non-empty one begins with the usual PatchProxy.isSupport check, keyed by a fixed hash string. The bodies already look like the controller's duties: an int map type, a traffic flag, a style path. Only the names have drifted. The sibling adapters appear to have drifted the same way. PoiAdapter uses getName and getLatLng where Locatable probably wants getTitle and getPosition, and RunningGuidance has overrides that TextOverlay does not declare.

I could change MapController to fit this class instead. But the interface is the shared contract, and other implementations and callers probably use its names. So I rename the adapter's methods: onSizeChanged, getUiSettings2, setMapType, setTrafficEnabled and setStyle. The name getUiSettings2 is unclear, but I follow whatever the interface declares. Dropping @Override, as RunningGuidance does for its extra methods, would hide the mismatch rather than fix it, because these methods are the controller's own duties.

The bodies and the PatchProxy hash strings stay as they are. onSizeChanged takes old and new width and height rather than padding edges. It keeps its empty body and stays a deliberate no-op. Any project code that still calls the old names directly needs a look. A test should build the class and call setMapType, setTrafficEnabled, setStyle and getUiSettings2 through a MapController reference, checking that each reaches the adapter's logic. It should also check that onSizeChanged does nothing and does not throw.